Removing a video from the detected-videos list should also lower the video counter in the browser screen. Today only the browser activity itself can refresh that counter, so the number can drift from the list. The download entries and the database access also need clearer, consistent naming so the download list can show each entry's state, progress and size correctly.

Today WebviewActivity's updateCounts sets videoCountView to mediaCount plus baseCount, but it is private, so nothing outside the activity can refresh the label. I want a small shared helper that removes the row from the detected-videos adapter, decrements mediaCount and then asks the activity to redraw the count. Making updateCounts public is simpler than copying the sum and the setText into the helper, and it keeps one definition of what the label means. The helper reaches the activity through its static instance, which probably needs a null check if a removal can happen while the browser screen is gone.

The rest is renaming that follows from other files. DownloadRecord's setters become setSizeProgress and setState, so the block that adds a finished record here must use them. It still stores state 4, which the new download adapter shows as complete with the open action. DatabaseHelper moves to a new package, so the import changes. The download handler's entry point is now startDownload, so the call that passes the collected files changes too. A test should check that one removal lowers the counter by exactly one, and that records added here still show as complete.